The AP0090 test in ApJobsTest and a test in ApJobs2Test each type out the same AP0030 sequence. It enters an accrued expense settlement for employee E9, dated 2026/10/07, with payment method 03, bank account 01 and one K5 detail line, then settles it. Only the total, the memo and the payment date differ between the two copies. I want one shared way to enter this slip, so the two tests cannot drift apart and new tests can reuse it.

Today the test in ApJobsTest opens AP0030 and fills the panel fields on the EDT: employee, slip date, expenses total, memo, payment method, bank account, payment date and the detail row. It also fires expensesTotalChangeValue and payMethodChangeState, then calls doSettleSlip. The ApJobs2Test test does the same for total 600, memo M30A and days[0]. That test also calls doNewSlip first, inside the same EDT block. The only varying inputs are the total (which also goes on the K5 detail row), the memo and the payment date. I will pull this into a static helper in ApJobs2Test next to detailRow. It takes the controller plus those three values, gets the panel from ctrl.getPanel() and does the whole entry on the EDT.

I will leave doNewSlip out of the helper. The ApJobsTest caller works on a freshly opened screen and never called it. The ApJobs2Test caller keeps its own small EDT call before the helper, which keeps its order the same. The payment date parameter is a java.util.Date, so it accepts both DateUtil.toYMDDate results and java.sql.Date.valueOf(monday). The helper has to be package-visible, because ApJobsTest calls it from outside ApJobs2Test. The existing assertions should still hold unchanged: the W00238 warning, I00013 after the date change, the AP_SWK_HDR count, and the later SWK_TEK = 'M90W' update. If they pass, the field order and event firing are unchanged.